The song-list adapter, ContactAdapter, holds SongItem objects, but its field, its constructor parameter and its private accessor are still named as if they held contacts. The click listeners that take this adapter call it "fragment". Neighbouring adapters name their per-row variables "items", and one class spells a constant "POSITON". These misleading names make the code hard to read and easy to mix up with the real contacts adapter. Names should say what each thing holds. Behaviour must stay exactly the same.

ContactAdapter stores an ArrayList of com.mr.ringcutter.model.SongItem in a field called contacts. Its constructor takes a parameter of the same name, and a private getContact(position) returns contacts.get(position). onBindViewHolder already names the result "song" and reads title, artist and duration from it, so only the container and accessor names are wrong. Someone reading getItemCount or getContact would reasonably assume contact data, which is especially confusing because a separate ContactsAdapter really does bind AlbumItem contacts. So I'll rename the field and parameter to songs and the accessor to getSong.

The rename isn't confined to this class. The listeners that take a ContactAdapter (MediaSelectClickListener, OpenEditorClickListener, NoOpClickListener) store it in a field named fragment, though it is an adapter. Those fields should become adapter. Their reads of activity and context through it keep working because those are package-visible fields on ContactAdapter that I'm not changing. While I'm tidying, SongAdapter's items local becomes song, and its misspelled DISPLAY_AD_POSITON becomes DISPLAY_AD_POSITION. The value 25 and every expression using it stay the same. ContactsAdapter's items local becomes contact. getContact there stays, since it really returns contacts.

I'm doing a plain rename and not merging ContactAdapter with SongAdapter, even though they look alike. SongAdapter interleaves ad rows and shifts indices, while ContactAdapter maps positions one-to-one. Merging them would change behaviour. Since getSong is private and the constructor signature only changes a parameter name, callers shouldn't need edits, but I'll probably grep for other references to the renamed listener fields. A test only needs to confirm that getItemCount still equals the list size and that binding position n shows the nth song's title, artist and duration.